Every Robolectric screen test in the home activities package repeats the same setup and teardown. Each one clears sticky EventBus events, starts the fake kindergarten server, builds a logged-in helper in @Before, and later destroys the helper and stops the server in @After. The helper lives in that package, so tests elsewhere cannot use it, and calendar-specific lookups are mixed in with general view lookups. I want starting the server, logging in and cleaning up handled once in a shared test utility, so each test only says who logs in and what it checks.

Right now AttendanceTest and its siblings each keep a KindergartenServer and a Screens field. In @Before they call EventBus.getDefault().removeAllStickyEvents(), Net.startServer(), and new Screens(phone, password). In @After they call screens.destroy() and server.stop(). Screens is package-local to activity.home and holds everything: fromHome, follow, start, the home activity, text, rowText, and the calendar helpers day and mark. ExaminationTest is a variant. It starts the server in @Before but logs in inside the test body, and its @After still dereferences screens. The boilerplate is duplicated, and it cannot be reused outside this package.

I'll turn Screens into a JUnit rule in testutil. As a rule it owns the whole lifecycle: it clears sticky events and starts the server before each test, and it destroys activities and stops the server afterwards. Logging in becomes an explicit app.logIn(phone, password), so tests that want to log in with particular credentials, or inside the test body as ExaminationTest does, still can. Extending a base class would also remove the duplication, but a rule composes better and keeps each test class free to choose its own superclass. The calendar lookups day and mark only matter to calendar screens, so they move to a CalendarDays helper in activity.home. rowText gives way to text(row(list, i), id), which keeps the API smaller.

The field is public and annotated @Rule so JUnit applies it. Teardown has to run even when logIn was never called or failed, and has to be a no-op in that case. Every test that uses screens.fromHome, follow, start or home switches to app. The existing assertions keep their expected values, so passing tests show the behaviour is the same. I still need to check that running the tests in sequence doesn't leave a server or port open between them.